The study tour detail page does not build against the current style library's recycler holder API, so the route cannot open the page at all. Opening a tour should again show the tour's head, its tabs and each goods material as list rows.

YouxueDetailVH is the base for every detail row, and it is the only place its rows reach SimpleBindingViewHolder. Today it hands the super constructor `adapter.layoutInflater`. The surrounding code is already being moved to the library's current names: `showShort`, `ClipboardUtils.get()`, `layoutId()`, `getExtra()` and `getActivity()`. So the holder constructor probably expects the host activity now, not an inflater, and this is what breaks the build. The adapter already keeps `activity` and exposes `getActivity()`, which YouxueDetailVH_Material uses. I pass `adapter.getActivity()`. Fixing it in the shared base means no subclass has to change, and I avoid building an inflater in each row by hand.

The adapter also needs its factory call renamed to `YouxueDetailVH.create`. I still need to check that every row subclass compiles once this is done. A Robolectric test should drive the `/youxue_detail` route against a mock gateway. It should check that the detail request goes out, followed by the goods-material request for the first tab, and that the head, tab and material rows show up.